The activity injector no longer matches the screens it serves. Several branches write into fields that don't exist on the target activity, or put a dependency into a field of a different type. Examples are a DurationFormatter stored as "distance", a form helper stored as "userId" or "eventCategories", and swapped address and location pickers. The connect screens are also imported from the wrong package. As a result the injector does not build, and screens would not get what they read. Each screen should receive every dependency in the field it actually uses, with a matching type, so that it builds and behaves correctly.

The injector switches on a screen id. Each branch other than 2, which does the AppCompat delegate setup, sets `injected` to true once, casts `generatedComponent()` to `ActivityComponentImpl`, and pulls objects from the component or its `singletonComponent` providers into activity fields. The providers have misleading names. `fragmentManagerProvider` yields a `DurationFormatter`, `viewModelFactoryProvider` a `CancelableDialogFragment`, `repositoryProvider` a `DialogPresenter`, and `settingsProvider` a `BitmapUtils`. The cast types are the real contract. The field names on the left have drifted away from what each activity declares.

The root problem is that the left-hand sides reflect an older naming of the screens' fields. In the branch that builds the `ParticipationDetailFragment`, the formatter and `DateUtils` go into `distance` and `bonusDistance`, but that screen reads `durationFormatter` and `shareHelper`. In the `MixedListAdapter` branch, the `CancelableDialogFragment` goes into `viewModel` instead of `progressHelper`. In other branches, types cross over. `addressPicker` and `locationPicker` receive each other's objects, as do `viewState` and `helper`. `imageManager` is filled from `createFormHelper()`, and the `BitmapUtils` lands in `selectedBitmap`. I line each assignment up with the field whose type matches the cast. I also fix the connect imports (`ConnectActivity`, `ConnectStravaActivity`, `StravaListActivity`), which live under the calrelin package, not pinoyfitness.

Some screens carry field names that differ from what the injector writes. I can either rename fields across many activities or give those screens extension properties under the injector's names that forward to their real fields. The companion file in `app.home` does the latter. Examples are `MyRaceActivity.helper` forwarding to `durationFormatter`, and `ProfileUpdateActivity.toolbarHolder` forwarding to `datePickerFragment`. A second file, in `events`, adds the `events.ParticipationDetailFragment` alias. For branches whose screen already has a clearly right field, I write that field directly, such as `datePickerFragment` or `cancelableDialog`. Where a new object is needed, I also fix the construction. `joinedRunnerAdapter` now gets a plain `JoinedRunnerAdapter()` rather than whatever `createDialogInflater()` returns. The post branch uses `createAdapterInflater()` instead of `createFeedFragmentHelper()`, which probably matches the adapter field's type better, though I should confirm that.

I have to decide what to do with `createFormHelper()` in the branches where no field of its type exists. I keep the call and drop the result instead of deleting it. That preserves the order in which the component is touched, and it keeps any side effects the factory may have. This matches how those branches already resolve `BitmapUtils` or `UserPrefs` without storing them. I do the same in the branch that previously put the form helper into `imageManager`. There, `imageManager` takes the `BitmapUtils` from `settingsProvider` instead.

I'm adding imports for `NotificationDetailFragment`, `CodeEntryFragment`, `RaceLiveRegistrationFragment` and `KeyboardHelper`. These are presumably used by branches elsewhere in the file. I need to check that each one is actually referenced, so they don't sit unused. Any other assignment in the file that relies on an old field name also needs a look. The same goes for each activity's declared field types against the casts here, since a single mismatch breaks the build.

A test should run each affected id against its activity and assert several things. Every target field should be populated with an instance of the expected type. The swapped pairs should end up the right way round: `locationPicker` holding the `CancelableDialogFragment` and `addressPicker` the `DialogPresenter`, and likewise `helper` the `BitmapUtils` and `viewState` the dialog. `joinedRunnerAdapter` should be a fresh `JoinedRunnerAdapter`. A second injection should be a no-op because of the `injected` guard. The extension-property aliases also deserve a check that writing through them lands in the real backing field.